In DateHelper.isSameDay, the working copy of the first calendar is named tmpToday. This suggests the method compares against today, when it really compares any two calendars. The names should reflect that the two arguments are symmetric, so readers and callers are not misled about what the helper checks.

Today isSameDay clones cal1 into a variable called tmpToday and clones cal2 into tmpCal. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both clones, then returns tmpCal.equals(tmpToday). Nothing in the method involves the current date. The "today" name makes readers think cal1 must be now. I'll rename it to tmpCal1 so it pairs with its argument and use it in the equals call. Behaviour is identical, including the documented quirk that calendars in different zones do not match, because Calendar.equals also compares zone and other state.

The same naming cleanup goes into other files as part of this change. In NotificationListFragment, isToday becomes isSameDay and the yesterday calendar gets a matching name. In AutomationCalendarModificationFragment, the transaction variables are renamed, and in AbstractStatusSubsetListener the map field is renamed. No test needs to change, because this is a pure rename. An existing test of isSameDay should still pass. It could cover same-day and different-time cases, plus different days.